The weather code for the lock screen is very hard to read and maintain. It depends on types and methods from the `com.ihs` libraries whose names are single letters or unclear suffixes. For example, the weather object is a type called `i`, its condition enum is `i.a_2`, the hourly list comes from `g()`, the hour from `d()`, and the app context from `b_2.a()`. Nobody can tell what a call returns without digging.

I want the weather helpers and their callers to use descriptive names for these types and calls. Icon choice, layer selection and the hour fallback must behave exactly as they do now.

Today `BitmapLoader` gets its context from `com.ihs.app.framework.b_2.a()`. `loadLayers` takes an `i` from `city.getWeather()` and returns an empty list when that is null. It takes the hour from `weather.g().get(0).d()` when the hourly list is non-empty, and from the current `Calendar` hour otherwise. It then switches on `weather.d()`.

`getIconName`, `getIconResId` and `getConditionIconRes` all take an `i.a_2`. `getIconName` treats null as `UNKNOWN`. It prefers the `_night` drawable when the night variant is asked for and that drawable exists. It falls back to "unknown" when no drawable matches. None of this is wrong, but the names make every call site opaque. Because `i.a_2` appears in public method signatures, the unclear names spread into every caller.

I could leave the library names alone and wrap them in local helpers such as `hourOf(...)` or `conditionOf(...)`. That only hides the problem inside this class, and the icon methods would still expose `i.a_2` in their parameters. It is cleaner to refer to the library types by descriptive names directly:
- `WeatherResult` with `getHourlyForecasts()`, `getCondition()`, `getCelsius()`, `getFahrenheit()` and `getDailyForecasts()`
- `HourlyForecast` with `getHour()` and `getCondition()`
- `WeatherResult.Condition` for the enum
- `HSApplication.getContext()` for the context

Whether the library really exposes these names still needs a look. The switch cases such as `SUNNY` are unqualified enum constants, so they should carry over unchanged as long as the constant names stay the same.

This is a rename across every user of these types, not a local edit. `LockScreenConfig` moves to `INotificationObserver`, `HSGlobalNotificationCenter`, `RemoteConfig.optInteger` and `LocationFetcher` with its `LocationSource` and `LocationListener`. `WeatherDetailPage` and `HourlyForecastIcons` move to `WeatherResult` and `HourlyForecast`. Other weather classes such as `CityEntry`, `HourlyForecastCurve` and `DailyForecastListView` probably need the same treatment, since they share the hourly list and the `WeatherCondition` constructor. The build will flag any I miss.

Behaviour must not shift. Tests should pin down the following:
- `getIconName(null, …)` resolves through `UNKNOWN`.
- The night variant returns the `_night` name only when that drawable exists.
- An unmatched condition yields "unknown".
- `loadLayers` returns an empty list for a city with no weather.
- The hour comes from the first hourly forecast, or from the current clock when the hourly list is empty.